The Java declarations of the native UDP senders for mouse mode and PPT mode use parameter names and types that no longer match what is actually sent: sensor sensitivity, touch position as floats, touch sensitivity and zoom values. The signatures should match the native side, so that callers pass the right data.

Right now nativeSendUDPMouseModeData takes an int touch_x, then float touch_dx and touch_dy, then an int mode. nativeSendUDPPPTModeData is worse: it has a misspelled gryoData prefix and canvas_* names, including an int canvas_x next to float canvas_y and canvas_z. The payload we want carries, after the three gyro floats, an int sensor sensitivity, touch x and y as floats, an int touch sensitivity, and then either the mouse byte or the two zoom floats. So I am reshaping both declarations to that order: int, float, float, int. The type pattern in the middle happens to stay the same. What changes is the meaning of those slots and the tail of the PPT call, which drops canvas_end_x and canvas_end_y and takes zoom_size and zoom_scale. A native method signature has to match its JNI counterpart exactly.

The JNI C implementations need checking so they read the fields in this order. Every Java call site needs checking too, so it passes sensitivity values where it used to pass touch or mode data. A test should assert that the bytes in the packet built from known inputs land in the expected fields.